The first-open flow reads its remote switches and stored values through several overlapping paths. Template 1 screens go through `FirstOpenConfig.remoteConfig` and call `getBoolean`. Template 2 screens go through `RemoteConfigProvider.remoteConfig` and call `isEnabled`. `RemoteFlags` itself offers two names for the same flag check and two for the same preferences. This makes the code harder to read and makes it easy for screens to drift apart. There should be one obvious way to check a flag and get the flow's preferences, used by every template, with no change in behaviour.

Right now `RemoteFlags` has `getBoolean(key)`, which reads the Remote Config string and calls `toBoolean()` on it. `isEnabled(key)` just forwards to `getBoolean`. Likewise, `getPrefs()` opens the "first_open" shared preferences and `getPreferences()` forwards to it. On top of that, template 2 reaches `RemoteFlags` through `RemoteConfigProvider`, a one-field object whose `remoteConfig` is `RemoteFlags`. The template 1 language screens go through `FirstOpenConfig.remoteConfig` instead. I expect that also resolves to `RemoteFlags`, because the calls match `RemoteFlags`'s surface, but I still need to check it before rewriting the callers. So there are two indirections and two pairs of synonyms, and no single way to read flags.

I'm keeping `isEnabled` and `getPreferences` as the names. Template 2 already uses `isEnabled` throughout, and it says what the call means: "is this switch on". `getBoolean` describes how the value is parsed. `getPreferences` is the full word and matches what `LanguagePreference` and the open counter logically do. Keeping both spellings with a comment saying they're the same would leave the ambiguity in place, so I'm collapsing each pair into one real implementation. `isEnabled` will do the string read and `toBoolean()` itself, and `getPreferences` will hold the `getSharedPreferences("first_open", MODE_PRIVATE)` call. The private `opens` lazy value that bumps "open_count" will call `getPreferences()` in both places.

For the callers, I'm referring to `RemoteFlags` directly rather than through a holder. In the template 1 language 1 and language 2 activities, that means dropping the `FirstOpenConfig` import, importing `remoteconfig.RemoteFlags`, and replacing every `getBoolean` call with `isEnabled`. The activities still import the key objects from `firstopenconfig`, so that package stays. Whether `FirstOpenConfig.remoteConfig` itself can go depends on other users; I'll search before touching it. In the template 2 language 1 activity, I swap `RemoteConfigProvider.remoteConfig` for `RemoteFlags`. `RemoteConfigProvider` can then be deleted from the remote keys file. Its KDoc line about "Template 2's remote switches" becomes a plain comment above the keys so the heading isn't lost. `LanguagePreference.getLanguage` switches to `getPreferences()`. The local `val remoteConfig = RemoteFlags` aliases inside methods can stay for now; they're harmless and keep the edit small.

Behaviour must not move. `isEnabled` keeps exactly the old parsing, so "true" in any casing enables a switch and anything else, including a missing or malformed value, is off. The layout lookup in language 1 still reads the stored string from the same preferences file. It still treats null or blank as the key's default and still wraps everything in `runCatching`. The preferences file name and mode are unchanged, so previously stored language codes and the open count carry over.

The risk is compile breakage from callers I haven't touched. Removing `getBoolean`, `getPrefs` and `RemoteConfigProvider` will break anything else that still uses them, including template 3 screens and the language 2 activity for template 2. I need to search the whole project for all three names and migrate each hit, rather than trusting that the files I know about are the full list.

For tests, I want to pin down that `isEnabled` returns true for a "true" remote value and false for the "false" defaults the keys declare. I also want `getPreferences()` to return the "first_open" file, so a value written there is seen by `LanguagePreference.getLanguage`, with a fallback to EN when nothing is stored. The open counter should still increment once per run. A screen-level check that `onLanguageSelected` only advances when `Lfo2EnabledKey` is on would guard the most visible flag path.